The anniversary list adapter still has leftover noise that the other adapters and fragments are also losing. Every `findViewById` result in the view holder setup carries a redundant cast. The click handler calls `getPhone1()` on the tapped item and then discards the result. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and stops raising lint warnings.

In the view holder's `Ini` method, each view lookup is cast explicitly to `TextView`, `LinearLayout` or `ImageView`. Now that `findViewById` is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. Removing them changes no behaviour, as long as each field's declared type still matches the widget in the layout. The fields are declared elsewhere in the class, so I want a quick look to confirm they are typed as the views they hold, not as plain `View`. The same cleanup is going through `MyAdapter`, `NewsAdapter` and `FragmentEvents`, so this adapter should match them.

In `onClick`, the `NO_POSITION` guard returns early. After it comes a bare `mDataset.get(getAdapterPosition()).getPhone1()` whose value is never used. Because the guard runs first, the call cannot fail on a missing position, so deleting it does not change anything the user sees. It is probably a leftover from debugging. I keep the guard and the switch exactly as they are. A test only needs to confirm that tapping the row, phone and message buttons still triggers the same actions as before.